Typing a value that is not a number, such as ".", into the grade field on the home screen and pressing the select-university button should not break the app. It should be rejected the same way "14.5" is: show the validation error dialog and not move on to the next screen.

Right now `validationNote` in `HomeActivity` takes the text of `edit_note`. If it is not empty, the method passes it to `Double.valueOf` and compares the result with 14. An empty field passes. "14" passes and "14.5" fails. But input like "." has no numeric value, so `Double.valueOf` throws `NumberFormatException`. That exception is never caught, so the input never reaches the error dialog and probably takes the activity down. The field probably allows a lone decimal point. I could try to block such input at the keyboard or with a regex, but parsing is the real test of what counts as a number. The simplest fix is to wrap the parse in a try/catch and return false on `NumberFormatException`. A false result is already shown through the `validation_note_error` dialog. The rule for empty input and the `<= 14` bound stay as they are, and the doc comment should list "." next to "14.5".

For the test, I'll turn the existing "14.5" check in `SearchTest` into a loop over "14.5" and ".". For each value it should assert that no activity is started and that the latest dialog shows the `validation_note_error` message. I need `ShadowDialog.reset()` at the start of each pass so a dialog left over from the previous value cannot make the next assertion pass by mistake.